Message types and notification IDs are spread through the code as bare integers. A help message is 1, a position check is 2, a position chat is 3 and a plain chat message is 4. Notifications are cancelled with 0, 1 or 2. Several activities test `type==1` to colour help messages red, and others cancel notifications by literal number. This is easy to get wrong and hard to read. Every sender, checker and notification cancel should refer to one shared, named definition of these values, with no change in behaviour.

In MessageActivity, the send button passes 4 as the type for an ordinary chat message. The list adapter turns left and right bubbles red when `item.type==1` and black otherwise. The code that clears notifications calls `notificationManager.cancel(2)` and `cancel(1)`. Other activities repeat the same numbers: ChatPosActivity sends 3, CheckPosActivity sends 2, WarnHelpPosActivity sends 1, the two MessagePosDetialActivity classes test `type == 1`, and MainMap cancels 0. Nothing ties these literals to the place that defines them. A reader has to know that 1 means help, and whoever changes a notification ID in PushMessageReceiver has to track down every bare cancel.

I will refer to the message type constants on MessagePO (TYPE_HELP, TYPE_CHECK, TYPE_CHAT, TYPE_MESSAGE) and the notification ID fields on PushMessageReceiver. That model class and the receiver already own these concepts, so the values belong there. A separate constants class or an enum would need changes to `sendMessage` and to the int `type` stored on items, which is more churn than the goal needs. The constants have to keep exactly the old values, 1 to 4 for the types. For notifications, the help ID must be 2, the MymessageActivity ID must be 1 and the MainActivity ID must be 0. Otherwise the server-side types and already-posted notifications would stop matching. I still need to confirm those values where they are declared.

Each caller in another package needs an import of MessagePO or PushMessageReceiver. MessageActivity probably has one already. A test should check that each constant equals its former literal, and that a TYPE_HELP item still renders red while other types render black.